The "my shop" screen keeps its pager and tab indicator in fields called shopdetails_vp and shopdetails_vp_ind. Those names look copied from the shop details screen, and the "my collect" screen has the same problem. Anyone reading the "my shop" code gets the wrong idea about which screen and layout these views belong to. This also makes searching and cross-referencing across activities confusing. The fields should be named after the screen that owns them, matching the myshop_pager and myshop_pager_indicator view IDs they are bound to. Behaviour must stay exactly as it is.

In MyShopActivity, onCreate binds a LazyViewPager from R.id.myshop_pager and a ViewPagerIndicator from R.id.myshop_pager_indicator. It stores them in fields named shopdetails_vp and shopdetails_vp_ind. initViewPagerIndicator uses those fields to set the visible tab count to 4, set the current item to 0, attach an IndicatorAdapter, and scroll to position 0. getrequest sets a FragmentPagerAdapter on the pager that builds MyShopFragment instances from the goods categories list. Nothing is functionally wrong. The names just point to the shop details screen, probably because the code was copied from there. MyCollectActivity has the same leftover names.

I rename the fields to myshop_vp and myshop_vp_ind so they mirror the layout IDs. I keep the project's existing lowercase underscore style and do not switch to member prefixes, because a consistent local naming scheme matters more here than adopting a new convention in one file. A larger refactor, such as pulling the shared pager and indicator setup into BaseActivity, would go further than needed. I leave that alone.

Both fields are private, so the rename cannot leak outside the class. Still, every use in the file has to move together: the declarations, the two findViewById assignments, the three calls in initViewPagerIndicator plus the final scrollToPosition, and the setAdapter call inside the request callback. If I miss one, the file will not compile, which at least makes a miss easy to catch. The view IDs, the layout, the adapter logic and the MyShopFragment constructor arguments stay the same. MyCollectActivity gets the matching rename to mycollect_vp and mycollect_vp_ind in the same spirit. Any other activity that still carries shopdetails_vp names outside the real shop details screen probably deserves a look too.

No new behaviour needs a test. What matters is that the "my shop" screen still shows its tab indicator over the pager, starts on the first tab, and fills its pages from the goods categories after the shop info request returns. A quick build and a manual check of that screen should confirm the rename is purely cosmetic.